Two helper behaviours in the app have no test coverage. The first is opening the feedback "problems" list. It should do nothing until a user pass ID is known. Once an ID is set, it should open the problems screen and pass along where the user came from and an optional memo. The second is the Chinese-capital money formatter, which should read zero as 零元整. Both behaviours are easy to break without anyone noticing, and they need regression tests in the existing helper test class.

The helper test class already covers the money formatter for ordinary amounts, for negatives and for oversized values. It has nothing on the feedback launcher. FeedbackLauncher.startProblems takes an activity, a "from" tag and a memo. From how it is used, it probably returns early when FeedbackClient has no pass ID, and otherwise starts com.chif.feedback.activity.ProblemsMainActivity with extras. The exact guard and the extra key names ("extra_from", "extra_memo") still need a look in the launcher before I rely on them in assertions.

I plan to drive the real MainActivity through Robolectric instead of mocking the launcher, so the test exercises the actual intent construction. The check has two phases. First I call startProblems with no pass ID and assert that getNextStartedActivity is null. Then I set a pass ID on the FeedbackClient singleton, call again, and check the component class name and both extras. I compare the class name as a string, which avoids a compile-time dependency on the feedback activity class. The singleton is a concern. The pass ID set here could leak into other tests in the same JVM, and an ID set by an earlier test would make the first assertion fail. I should check whether the client exposes a way to reset, or whether the test runner isolates state.

For the formatter, zero is the edge that the existing cases skip. A digit-walking implementation can easily produce an empty string or drop the 零. So I assert "零元整" next to the other cases. If the current implementation fails this, the formatter needs a zero branch too.